Several catch blocks in CotBedHandler name their exception variables with odd numbered suffixes, such as ignored2 and t2, even where no other variable of that name is in scope. The names make the code look sloppy and puzzle readers. I'd like them cleaned up to ordinary conventional names, with no change in behaviour.

Right now, four catch clauses in CotBedHandler use suffixed names. Three are "ignored2": the block that reapplies Activity.REST when stillRest holds, the block that sets Activity.WORK after zeroing the maid's delta movement, and the fallback that sends the raw line through player.sendSystemMessage. The fourth is "t2", in the block that clears LAST_STATE, STABILIZE and TRACK. Every one of these catch bodies is empty, so the variable is never read. The number adds nothing and suggests a clash that the clause doesn't need.

I'm renaming them to plain "ignored" and "t". The one thing to check is that the new name doesn't collide with a local or catch variable still in scope, since Java rejects that. For example, the REST block sits inside other try code, and an outer catch could already hold an "ignored". I need to look at the enclosing methods before I rename. Runtime behaviour is unchanged, so a successful compile is the real check. The existing sleep and wake paths should still behave as before.